The group-buy section view can stay hidden after it is reused. When it is first bound to data with no group, or with one or zero group entries, and later bound to data that has groups, the whole section or the second entry stays hidden. Every bind should show exactly what the current data calls for.

GroupLayoutView sets visibility only in the hiding direction. When the item is missing or empty, the view calls setVisibility(GONE) on itself. When groupList is empty, it hides groupItemView1, divider and groupItemView2. When there is a single group, it hides divider and groupItemView2. Nothing ever sets these back to VISIBLE. In a recycled list cell, an earlier bind that hid something leaves it hidden, even after the cell gets data with two groups. That looks like the cause of the missing rows.

The fix is to make each branch set visibility both ways. The view shows itself after the early-return check. It shows groupItemView1 before calling showContent on the first group, and it shows divider and groupItemView2 in the two-or-more case. I could instead reset everything to VISIBLE at the top and then hide, but setting state per branch keeps each case explicit and matches how the code is already written. A test should bind a view with an empty or null item first, then bind the same view with two groups, and check that the view, both item views and the divider are visible. It should also cover going from two groups down to one.